The favourites screen still depends on its own dedicated binding class, which lives in a different package from the rest of the generated bindings. The same tab-and-pager layout is used elsewhere. The favourites activity, its fragment and the injector should all use the shared tab-pager binding, so the binding types stay consistent and there is one class to maintain instead of two.

At present `FavoriteActivity` holds a public `binding` field typed as `databinding.FavoriteBinding`. The injector fills that field by casting a provided object. In `onCreate` the activity reads the field, builds a `FavoritePagerAdapter` on the support fragment manager, sets it on `viewPager`, then reads the binding again to use `viewPager` further. All it needs from the binding is a `viewPager` member. I will retype the field and both local variables to `app.databinding2.TabPagerBinding2` and swap the import. The control flow and null checks stay as they are. Keeping the local names avoids touching unrelated lines.

Type changes like this must land together everywhere. `FavoriteFragment`'s field, `getBinding` and `setBinding` have to move to `TabPagerBinding2`. The cast in case 6 of `ActivityMembersInjector` has to change too, or the assignment will not compile or will throw `ClassCastException`. Before relying on this, I still need to confirm that `TabPagerBinding2` exposes `viewPager` and whatever else the code below reads, such as a tab layout. A test should check that the favourites activity injects without a cast failure and that its pager ends up with the favourites adapter.